Contextual serialization through this serializer always fails. Both encoding and decoding report the class as not registered, even when the serializers module does provide a contextual serializer for it. Registered classes should round-trip through the module's serializer. Only truly unregistered classes should be reported.

Right now `deserialize` and `serialize` in `a_2` only touch `decoder.serializersModule` or `encoder.serializersModule` and discard the result. Then they unconditionally call `c0.i(kClass)`. That is the "not registered" report, and it probably throws, since `deserialize` returns nothing after it. So the module is never actually consulted. The fix is to ask the module for the contextual serializer of `kClass`, passing along `typeArgumentsSerializers` so generic contextual types resolve. I fall back to `c0.i(kClass)` only when the lookup yields null, then delegate to `decodeSerializableValue` or `encodeSerializableValue`. `getContextual` needs a `KClass<Any>`, so an unchecked cast of `kClass` is needed and suppressed.

I use the module lookup instead of a serializer chosen at construction time because contextual registration is a runtime concern. The lookup has to happen per call against whichever module the encoder or decoder carries.

Tests should cover three cases. A class registered contextually encodes and decodes correctly. An unregistered class still reaches the not-registered path. A generic class registered with a provider receives its type-argument serializers.